The main activity is hard to read and maintain. Its intent routing, theme setup and content-view wiring go through helpers with misleading or opaque names. A state write reads as `f(null, value)`, and a lifecycle-owner lookup is reached through a config repository or a system-property helper. Several helpers the activity relies on are also being renamed across the codebase. The activity should use the clear names, and the standard AndroidX APIs where they exist, so that reviewers can follow what each step does. Behaviour must not change.

Today the activity routes incoming intents into the session's observable states: draft, device, settings, inbox, presence, org, rooms, chat and contacts. Every write is an `f(null, value)` call. Nothing in that call says it just sets a value, so each branch of `handleIntent` reads as if it might do something more. In `onCreate` it wraps the composable content in an opaque `f51` built from a key of 1199475683 and a flag of true. It then looks up the decor view's owners through `vi4.q`, `ConfigRepository.findViewModelStoreOwner` and `SystemPropertyKt.findSavedStateRegistryOwner`. None of those names says it is a view-tree owner lookup.

The cause is naming, not logic. I want each call to say what it is. State writes become `setValue`. The composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance(1199475683, true, content)`, keeping the same key and flag. The three owner checks become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Other helpers are being renamed elsewhere, and the activity has to follow:
- `AppHelpers.launch` becomes `CoroutineLaunch.launch`.
- `ActiveSession` becomes `SessionState.Active`.
- `DeepLinks.parse` and `navigate` become `fromPathSegments` and `handle`.
- `AppearancePrefs.resolveTheme`, `customAngle` and `customIntensity` become `validateTheme`, `getCustomAngle` and `getCustomIntensity`.

`ColorSchemes` gets the same composable-lambda treatment, which keeps the two places consistent.

Another option would be a thin wrapper of our own around these calls with friendlier names. That only adds one more indirection for readers to decode. The AndroidX entry points are what any Android developer recognises, so calling them directly is clearer.

The shared `LayoutDefaults.DEFAULT_PARAMS` is harder. I plan to pass `new ViewGroup.LayoutParams(-2, -2)` inline, which is wrap_content in both directions. That is only equivalent if `DEFAULT_PARAMS` was a wrap_content/wrap_content params object, and I believe it probably was. I need to check it before removing the reference. If it was match_parent or anything else, inlining -2 would change how the compose view is laid out.

The semantics in the comments must survive. The owner tags are still set only when the lookup returns null, so owners already on the decor view stay. Prefs still load before the theme is resolved, and "system" still maps to "dark" or "light" from `isNight`. The six-hour update-check gate and the `app_prefs` timestamp write stay as they are. `onStart` still deactivates voice only when the session flow's current value is the active state. I also have to confirm that `setValue` on these state holders does the same thing as the old `f(null, …)` path, with no extra callbacks skipped and none added. I expect it to, but the holder class is worth a look. The imports shift to match: the AndroidX lifecycle, savedstate and compose-runtime types come in, and the dropped helpers go out.

Tests should pin the routing. Each intent shape (voice channel, SEND with text or URIs, OAuth authorize link, invite path, bot path, channel join path, deep-link target, auth request) should land its value in the same state as before. Some edge cases matter most:
- A SEND with several URIs posts only the first five.
- A bot id is upper-cased before both the check and the post.
- A path that `fromPathSegments` parses is never treated as an auth link.

On the view side, a test should check that pre-existing owner tags on the decor view are not overwritten, and that the compose view gets the expected layout params.